On the add-leave screen, tapping a leave type in the type popup counts as chosen even if the popup is then cancelled. The form then submits a type the user never confirmed. Only a type confirmed in the popup should count for validation and submission.

Today the submit branch checks `TextUtils.isEmpty(selectedType)` and sends `selectedType` through `addReq.setType`. The field comment says `selectedType` changes as soon as an option is tapped, even when the popup is cancelled, so an abandoned choice gets validated and sent. The fix is to use `leaveType` for both the empty check and `setType`, and to make `leaveType` start as "" rather than "0". With "0" as the default, the "please choose a leave type" check could never fire, and every request would silently default to 事假. I also need to confirm that the popup's OK handler copies `selectedType` into `leaveType`; otherwise nothing ever sets it. I'll update the field comment so it names `leaveType` as the field that gets submitted.

The Robolectric test in `LeaveRequestsTest` currently taps only `tv_type_busy` and moves on. Under the new behaviour that leaves the type unconfirmed. So the test should keep a reference to the popup content view and tap `tv_ok` after `tv_type_busy` before submitting. It should then reach the "请选择开始时间" toast, which shows that the confirmed type passed validation. A test that taps an option and then cancels, expecting "请选择请假类型", would also be worth adding.